On a slow machine the scripted walkthroughs of the app fail intermittently. Only a tap waits for its view to appear. Every other step gives up at once if what it acts on is not there yet: a notification, the result of a started activity, a speech recognizer, a web page, a list's rows, the focused text field, a rating bar, a scanner. Checking for text on screen after a request or a debounce has the same problem. Every step, and these screen checks, should wait up to 20 seconds for what they need before they fail, as a real user would.

Today `step` decodes the string and acts on the current windows. Only the `tap:` branch has a wait: it loops on `shows(windows, key)`, settling 100 ms at a time for up to 20 seconds, and then goes on. Every other branch that cannot find its target throws an IllegalArgumentException right away. So a notification posted by a background job, a recognizer created after a debounce, or a page load that lands late makes the script fail even though the app is correct. Tests that then read `screen()` for an answer from the app face the same race.

I want one retry policy for every step, not a copy of the tap loop in each branch. I'll move the body of `step` into a private `act`. `step` then calls it in a loop that settles 100 ms between tries and gives up after 20 seconds. I can't retry on every IllegalArgumentException, though. Some of those are real script errors, and some steps have side effects: typing half a word twice, or sending a result twice, would be worse than failing. So I'll add a private subclass, `Absent`, thrown only where the target is missing before anything has been done. The loop catches only that and rethrows it once time is up, so the message stays the same. The tap loop built on `shows` is no longer needed; the tap branch just throws Absent.

Some "not there yet" cases currently slip through as other failures, so they need tighter checks. A RecyclerView with an adapter but zero items would be scrolled to position -1. It should count as absent until it has rows. A WebView that exists but has not loaded anything gives a null URL, and the history step would then hit a NullPointerException on `url.replaceAll`. That case becomes Absent too. The `page` step likewise throws Absent when neither the last loaded URL nor a form in the loaded data yields an address.

The keyboard step types characters one by one, and a retry after some keys went in would type them again. So only a failure on the first character is Absent. A later miss means typing itself moved the focus away, and that stays a plain IllegalArgumentException. While doing this I'll iterate by index and pass one-character substrings, since I need the index anyway.

For checking the screen, I'll add `until(BooleanSupplier)`, which settles in 100 ms steps for up to 20 seconds and returns whether the condition held. On top of it I'll add `screenWith(text)`, which waits for the text and returns `screen()`. `screen()` prints toasts and advances `toastsPrinted`, so polling would print the same toasts over and over. I'll save the counter, reset it on every poll, and reset it once more before the final `screen()`, so the toasts shown in the meantime are printed exactly once. If the text never appears, the screen is returned anyway so the caller's assertion can show what was there.

Tests should check a few things. A notification tap that succeeds when the notification is posted a few hundred ms late. A history step on a WebView that has not loaded yet, which now waits instead of throwing a NullPointerException. A truly missing view, which still fails with "no view" after the timeout. Keyboard typing that never doubles characters. And `screenWith`, which should print each toast once.